Wiring a promise's error and cancel callbacks means casting their argument every time, to Throwable for errors and Void for cancellation, even though those types never vary. The casts are noisy, repeated across callers, and hide mistakes from the compiler. Handlers should receive correctly typed arguments directly.

When DeferredPromise forwards another promise's outcome, it hooks onSuccess to resolve, onError to reject and onCancel to onCancelled or onCancelRequested. The error and cancel lambdas receive a plain Object and cast it to Throwable or Void. The same casting appears wherever callers use onError, onCancel, onFinally or whenComplete. The cause is that these callback slots are untyped, even though an error is always a Throwable, a cancel is always Void, and a finally or complete hook always gets a Promise.PromiseResult. I will give those slots fixed parameter types so the lambdas type-check without casts. Success values really do vary, so thenOn and onSuccess callers keep their casts, and I will not make the whole promise generic.

Behaviour must not change. With no codes, all three handlers are wired. Otherwise 255, 111 and 95 pick success, error or cancel, and cancel still goes to onCancelRequested in that branch. Every other file that passes these callbacks needs the same cleanup. A test should confirm that a rejected source hands the same Throwable to reject and that cancellation still reaches the matching handler.